Key handling across the UI screens compares key values against bare numbers such as 2 and 5. The intent is hard to read, and the checks can quietly drift from the standard game-action values. The wanted outcome is that every directional and fire check names the standard MIDP game action it means, with no change in behaviour.

Right now ConfirmDialog.handleKey treats pressedCode 2 and 5 as Left and Right. Left selects choice 0 (确定) and Right selects choice 1 (取消). Code 98 cancels, and anything else goes to choices.handleKey. The same bare numbers appear in ItemList, ItemList2, MessageScreen, MessageComposeScreen, TextPopup and MainMenuScreen, sometimes with a comment to explain them. The values match the MIDP Canvas game-action constants: UP=1, LEFT=2, RIGHT=5, DOWN=6, FIRE=8. So I can use Canvas.LEFT, Canvas.RIGHT and the others directly and import Canvas in each file. This beats a private set of constants, because those are the real source of the values. Since they are compile-time constants, the switch case labels still compile.

The app-specific codes 98 and 99 have no Canvas equivalent, so they stay literal. A test should confirm that Left and Right still select 0 and 1, and that 98 still chooses 0. Whether pressedCode really holds game actions and not raw key codes probably deserves a look in GameCanvas.